A template that sets a scale factor breaks when one of its layers has no x or y position keyframes. That layer shape is valid, and it should simply be scaled and drawn at the top left. Such templates need to load and render instead of failing.

When a template has a factor, each SlideLayer scales its w and h and then multiplies every entry of its x and y keyframe arrays. The loops read x.length and y.length with no null check. A layer whose JSON has no x or y keyframes probably ends up with null arrays, so scaling throws before the template is ever rendered. I plan to add a null check to each loop condition. The alternative is to give empty arrays at parse time, but that would change what other code sees for a missing field. Those readers would still need a look. A missing position already means the top left, so the scaling step can just skip it.

The test loads a 50×50 template with factor 2 and a 50×50 layer that has no positions. It checks that the video width becomes 100 and the layer width becomes 100f. It then renders a frame at 500 ms with a 20×20 picture and checks for red at (20,50) and blue at (80,50). That shows the layer is drawn at its scaled size from the origin and nothing crashes.